When the device answers the lights current-mode query with a success flag but a short or empty payload, the query can fail with an exception instead of reporting a result. Such replies should report the mode as UNDEFINE, as a missing payload is meant to.

In `currentMode`, a successful reply first goes through `Packet.byteArrayToInt_Little(it.data, 4)`, and the result is discarded. Then `it.data?.get(4 * 2)` reads byte 8 for the mode. The null case already falls back to -1, which the `when` maps to UNDEFINE. A non-null array with 8 bytes or fewer still throws on `get(8)`. The little-endian read at offset 4 probably needs at least 8 bytes, and it is also handed a possibly null array. A short reply can therefore fail before the mode byte is even reached.

I switch the mode read to `getOrNull(4 * 2)`, so a short array takes the same -1 path as a null one. I keep the little-endian call but run it only when the data has at least 8 bytes. I do not delete it, because I am unsure whether its side effects matter. The picture handlers get similar short-payload guards, and the basic-status handler gets a null guard.

Tests should cover four cases:
- Null data gives UNDEFINE.
- Data of fewer than 8 bytes gives UNDEFINE with no exception.
- Exactly 8 bytes also gives UNDEFINE, because byte 8 is absent.
- A 9-byte reply still maps its mode byte as before.